When someone publishes a parking space for sale, the listing goes out with its price filled in both as a rent (zujin) and as a sale price (shoujia). A sale has one price, the sale price. Carrying it as a rent as well probably makes the listing look like a rental or gives it a confusing price where the house home and other screens show it. The house home's list (`/api/zhaofang/zf_index`) should show a published sale parking space with its single sale price, and a regression test should hold that in place.

Today `Parking_spaceActivity` always puts `jiage` into `zujin`, and when `chushou` is set it also puts the same value into `shoujia`. The comment beside that code explains why: the detail screens read `zujin` as the price for both rent and sale, and the sale lists read `shoujia`. So a sale listing is stored with a rent price it does not have. I can't be sure from here how the server turns these fields into the `price` it returns for the house home. Sending both is probably what blurs the listing's price.

My fix is for the form to send exactly one field: `shoujia` for a sale and `zujin` for a rent. That matches what the listing is. I could keep sending both and have every reader pick one field, but that leaves the stored record wrong. Every consumer would have to guess which field applies. The cost is that any screen still reading `zujin` for a sale will now find nothing. I need to check the parking detail screens and make sure they read `shoujia` for sales, so the updated comment is true. Rent listings are unaffected, because they still send `zujin` as before.

The test goes in `HouseTest`. It opens the form with `chewei` set to "2" (sale) and fills in phone, title, a price of 12, area, a photo and the address. It publishes, then expects the "发布成功" toast and the activity finishing. Then it walks `zf_index` page by page. It keeps going while every earlier page returned a full 10 rows, so it stops after the first short page. It asserts that the list holds a row titled "万达地下车位出售" whose `price` is "12". Paging matters because the new listing may not land on the first page.